When opening a card with no purchased services selected, the screen shows "请选择服务" but still goes on and submits the request without any buy services. The user should get the prompt and nothing should be submitted until a purchased service is chosen.

Right now the submit path reads `mCardProjectBuyAdapter.data`. If that list is empty, it calls `ToastUtils.show("请选择服务")` and then falls through. The rest of the function still runs: the give list and, probably, the request itself, with `buyService` never set. The toast warns the user but stops nothing, so the backend likely gets an incomplete card-open request.

The smallest fix is an early `return` right after the toast in the empty-buy branch. That exits the enclosing function before anything else is built or sent. I prefer this over wrapping the rest of the body in the else branch, because it keeps the existing structure. I also update the comment so it no longer says only that `buyService` stays unset. The empty-give branch stays as it is: a toast and continue. I only adjust its comment, since it no longer mirrors the buy list. A test should check that an empty buy list sends no request, and that a non-empty buy list with an empty give list still proceeds.